The app-session DAO accessors in XDb have a stray "2" suffix (getImUserInfoDao2, getLoginHistoryInfoDao2, getMsgCacheDbEntityDao2). Their siblings have no suffix, such as getImSessionInfoDao and getDialogueInfoDao. The three should follow the same naming so callers and tests read consistently.

Today XDb exposes getImUserInfoDao2, getLoginHistoryInfoDao2 and getMsgCacheDbEntityDao2. Each returns the matching DAO from getInstance().getAppSession(). Neighbouring accessors like getImSessionInfoDao and getDialogueInfoDao carry no suffix. The "2" is unclear and suggests a second variant. I'll treat it as noise. I'll rename the three in place and keep their bodies as they are, so each still goes to the app session. I'm not adding suffix-free aliases next to the old names, because that would leave two names for one thing.

Because this is a pure rename, every caller has to move with it. IMUserCache uses the user DAO for load and insertOrReplace. MultiAccountCache uses the login-history DAO for insertOrReplace, load and update. XDbTest and LoginModelTest also call the old names. Callers of getMsgCacheDbEntityDao2 still need a search. The compiler will catch any I miss. The existing tests already cover the behaviour: a replace by key leaves one row, and a user written through IMUserCache loads back with the same fields. They only need the new names.